During member admission, if the organisation's share price is 1000 or more, the share collection tab cannot work out the number of shares from the amount typed. The share purchase is then not recorded. For a share price of 1000 and an amount of 3000, the tab should show 3 shares, and the saved admission should carry face value 1000 and quantity 3.

In ShareCollectionFragment, setUi rounds the face value and writes it into the disabled face-value field using String.format("%,d"). A share price of 1000 therefore shows as "1,000". The amount handler later reads that same text back and passes it to Integer.parseInt, which throws on the comma. Prices below 1000 have no separator, so they never hit this. The simplest fix is to write the field as plain digits with String.valueOf. I prefer that to stripping separators before parsing, because it keeps one representation across the write and the read. The grouped display is lost, which seems acceptable for a read-only field. A face value of 0 still makes the division throw; that is a separate issue.

The test I am writing sets the organisation's sharePrice to 1000 on the stub server and opens admission as fo2 for Kalshi Mohila Samity. It then types 3000 into the share amount and checks that the share count field reads "3". It also submits and checks that the stored "Member Admission Json" preference contains shareFaceValue 1000 and shareQuantity 3. This confirms the value survives the whole way to what gets saved, not only what is shown on screen.